The text background panels, the corner screen among them, reach the screen host through a field whose name and role are unclear. The host is even handed directly to the layout inflater as a context. I want every panel to use one clearly named controller consistently. Closing the corner panel must still show the toolbar again.

Today BackgroundCornerScreen does two things through `host`. It inflates `editor_text_background_corner_screen` by passing `host` straight to `LayoutInflater.from`. On `release` it calls `host.setToolbarVisible(true)` after a null check. The shared panel base is being reorganised so that the object that owns toolbar visibility and exposes `getAnimationHost()` becomes `controller`. The thing that dispatches `stickerTextOnClicked` probably becomes `editor`. The corner screen therefore has to follow the new naming. For inflation I take the context from `controller.getAnimationHost()`, the same activity the color screen already uses for its fragment manager, rather than passing the controller itself. That way the inflater gets a real activity context.

The behaviour must not drift. The corner panel still shows the toolbar on release, unlike the color and gradient panels, which hide it. The null check stays on `release`. `createView` still assumes the controller is attached before the view is built. The sibling panels need the same rename. A test should check that releasing the corner panel calls `setToolbarVisible(true)` on the controller, and that it does nothing when the controller is null.